The local video screens each read the cached file location from the cache model under a different field name (filePath, e, path). The state field likewise goes by state in one place and downloadState elsewhere. These locations should read one consistently named download path. That way playback and deletion use the same file.

In VideoLocalActivity, both places that launch the player put item.cacheModel.filePath into the video_url extra. Other callers read the same location through cacheModel.e or cacheModel.path. Thumbnail loading in MovieLocalAdapter also keys off filePath. DetailMovieHeadView checks cacheModel.state against 256. The cache model is moving to downloadPath and downloadState, so the old names have to go. I'm switching both VideoLocalActivity call sites to cacheModel.downloadPath rather than keeping an alias on the model, so every reader agrees on one field.

MovieLocalActivity needs the same switch for playback and for deletion. That keeps the file it deletes the same one it plays. DetailMovieHeadView also changes: off Wi-Fi it still appends "/" plus the name, while the Wi-Fi branch passes the path alone. Whether both forms are correct still needs a look. I should also grep for any remaining readers of the old field names. A test should check that the video_url sent from VideoLocalActivity equals cacheModel.downloadPath.